After upgrading the database from version 5 to 6, existing mail tasks and mail accounts end up with a DOMAIN value of "0" instead of no domain. That stray "0" looks like a real domain to the app. Rows that existed before the upgrade should come out with an empty domain.

The version5to6 migration adds a DOMAIN column to both MAIL_TASK and MAIL_ACCOUNT as TEXT with DEFAULT 0. SQLite stores that numeric default in a TEXT column as the string "0". So every pre-existing task and account gets a domain of "0". Code that checks for an empty or missing domain probably treats that as a real, invalid domain. The fix is to make the default an empty string in both statements, so old rows carry a blank domain. Elsewhere an empty DOMAIN most likely means "none" or "fall back".

I keep the DEFAULT clause and don't drop it to get NULL, because NULL would need null handling in the entity reads. Users who already ran the old migration keep their "0" values. Cleaning those up would need a later migration, and I'm leaving that aside for now. A test should open a version 5 database with a row in each table, upgrade it, and check that DOMAIN reads as an empty string, not "0".